PlayerBox cannot be told how to size video inside its box: video is always fitted, never cropped to fill. Callers also want a simple way to turn on looping. Please let callers ask for a fill-and-crop mode (scale type 4) and a one-call repeat option. Both should apply whether they are set before or after the player exists.

Right now PlayerBox keeps looping and volume as fields and copies them onto the player when it is built. The setters also push changes to a live player through player?. There is nothing for video scaling, so the player runs with whatever default it has. Callers that pass a scale type, and want looping turned on without an argument, have nothing to call. I'll follow the same pattern as the other settings. A scalingMode field starts at C.VIDEO_SCALING_MODE_SCALE_TO_FIT and is applied beside repeatMode and volume when the player is created. setScaleType maps 4 to SCALE_TO_FIT_WITH_CROPPING and every other value to plain fit, then updates the current player if there is one. setRepeatMode only delegates to setLooper(true), so the looping state stays in one place.

Edge cases: setting the scale type before the player exists has to survive creation. Unknown values have to fall back to fit. Callers in other files probably need a check that they pass 4 for fill. Tests should cover fill and fit on a live player, the pre-creation case, and that setRepeatMode leaves repeatMode at REPEAT_MODE_ONE.